The activation callback in AdCallbackManager sends its HTTP request through classes and methods with short, unclear names: b.m.a.a.a_2.d(), b(), f(), e().d(), and a callback whose methods are d and e. Nobody can tell what it does without digging. It should use the readable OkHttpUtils API, like the other network code being updated, while behaving exactly as before.

Right now the activation report builds a GET-style request with b.m.a.a.a_2.d(). It sets the track/activate URL with b(), casts to b.m.a.a.b.a_2, attaches the params map with f(), then builds and executes with e().d(). The callback is an anonymous b.m.a.a.c.c_2. Its d(Call, Exception, int) logs the error and leaves the persisted flag true, so the next launch retries. Its e(String, int) logs the response and then clears the flag. Judging by how the same pattern maps in the other files, those calls match OkHttpUtils.get(), url(), params(), build().execute(), and a StringCallback with onError and onResponse.

I'm keeping the same shape: a builder variable, then a cast to GetBuilder, then params. This keeps it parallel to ProductLoader and AccountListener. The cast is a bit awkward when OkHttpUtils.get() probably already returns a GetBuilder, but matching the sibling files keeps the migration mechanical and easy to check. The params map stays a HashMap passed whole, and the retry-on-failure and clear-on-success logic stays untouched.

I need the four com.zhy imports. A test should confirm the request still goes to the same URL with the same parameters. It should also check that an error leaves the flag set and a response clears it.